When the income list loads a further page and that page continues the same day as the last one already shown, the day's transaction count shows as a decimal such as "12.0" rather than "12". The count should stay a whole number after pages merge.

In HomeOther, when a newly loaded bean belongs to the same day as the last entry in dataList, its child items are appended to that entry. Its incomes and child_sum are added onto the entry's values, and the new bean itself is not added. Both sums go through Double.parseDouble and are turned back into strings. That suits incomes, a money amount, but child_sum is a transaction count. Summing it as a double makes the string gain a ".0" suffix, like the "15.0" the nearby comment mentions. Whatever renders the count then shows it with a trailing ".0".

The fix is to parse and add child_sum with Integer.parseInt and leave the incomes line alone. I don't want to trim ".0" off the result or reformat it in the adapter. That would hide the wrong type rather than fix it. The count also comes from the server as an integer string, probably, and parseInt relies on that. If a decimal string ever arrives, it would now throw where it used to be accepted, so the server's format still needs a look. A test should log in an owner with more payments today than one page holds, load the next page, and check that the merged day header shows the full whole-number count.